Several Robolectric end-to-end test classes (invitation sign-up, phone OTP sign-up, change phone, change password, and others) each carry their own private copies of the same helpers. There is a wrapper that waits on a condition with a timeout, and a recursive walk over the view tree that collects or finds views matching a predicate. ChangePhoneTest also repeats the sign-in-through-the-app setup inline. The copies are drifting apart, for example in their timeouts, and they make every test longer to read. The wanted outcome is that these tests rely on one shared test-support module for waiting, view lookup and signing in, with no local duplicates left.

The invitation test class has a private `await(BooleanSupplier)` helper. All it does is call `testing.ShopTestSupport.waitFor(condition, 10000)`. The class also has a private recursive `collect(View, Predicate<View>, List<View>)` that adds every matching view to an out-list and descends into `ViewGroup` children. Every lookup in the test follows the same pattern: make an `ArrayList`, call `collect` on the decor view, then assert the size. This happens for the three `edtReceiverInput` fields, the "happy shopping" button and the `codeInput` field. The phone OTP test has identical copies. ChangePhoneTest has a first-match `find` variant, and ChangePasswordTest has a `collect` that only handles EditTexts and an `await` set to 8000. Across these classes the same traversal is written several times in slightly different forms.

The root cause is that `ShopTestSupport` only offered `waitFor`, so each test built its own view walker. My plan is to give the shared class the view utilities. `findAll` walks the tree and returns every view matching a predicate. `find` returns the first match, or null if nothing matches. I will also add a `signInThroughApp` helper so ChangePhoneTest can drop its inline `SignInWithPasswordMutation` block, the hashed `PASSWORD` constant, and the imports only those used.

In this file I call `ShopTestSupport.waitFor(..., 10000)` directly instead of keeping a one-line `await` wrapper. The wrapper added no meaning, and the timeout is then visible at each call site. I import `testing.ShopTestSupport` once, rather than using the fully qualified name the old wrapper used. Returning a list from `findAll` is better than passing an out-parameter: each lookup collapses to one line, the assertions on `size()` stay exactly as they are, and the later casts to `EditText` and the walk up to the `RecyclerView` parent are unaffected. Afterwards `ViewGroup`, `ArrayList`, `BooleanSupplier` and `Predicate` are unused here, so I remove those imports. `List` and `Map` stay, because the test still uses `List<View>` and `AppLinks.stored("customers")`.

The behaviour has to stay the same. `findAll` must visit views in the same order as the old `collect`: the node first, then its children in index order. The tests depend on that order, since `fields.get(0..2)` are assumed to be first name, last name and phone. It must also include the root itself when the root matches. In the same way, `find` has to return the first match in that pre-order, to keep ChangePhoneTest's behaviour. Each wait keeps the 10000 limit it had. The multi-statement lambda that checks the started activity is MainActivity moves into `waitFor` unchanged. The busy loop that drains `getNextStartedActivity()` stays as it is.

Beyond this file, the phone OTP test and ChangePhoneTest switch to the shared helpers. ChangePasswordTest drops its local `await` and `collect`, and its call sites probably need to pass 8000 explicitly if they are to keep that timeout. Its EditText-only filter has to be expressed as a predicate with a cast at the call site. Other test classes not yet reviewed may hold the same copies and still need a look.

No new test is needed. The existing scenarios are the check: the invitation flow still finds exactly three input fields and one submit button, receives a sent code, lands on `VerifySmsFragment`, and finally starts MainActivity. The already-registered path still ends with an authenticated user whose first name is "Chi". If the ordering in `findAll` were wrong, the phone and the first name "Chi" would go into the wrong fields; the root inclusion is not exercised here, because the decor view never matches these predicates.